The car policy screen re-registers its observers every time it resumes. After leaving and returning, for example via another screen, each update can fire several times, and a deletion may be reported to the flow more than once. The view binding also outlives the view after it is destroyed. Each observer should be set up once per view, and the fragment should stop holding onto destroyed views.

Today `onResume` does everything. It refreshes the status bar colour, shows the toolbar, wires up the deletion reporting to `ciFlowViewModel` and the text observers that toggle visibility and set text, and finally checks `apHomeViewModel.isVehicleValid`. Because that wiring runs on every resume, each pause and resume cycle probably adds another set of observers to the same view. Duplicate callbacks then pile up, and `onPolicyDeleted` could be triggered repeatedly. Separately, `_binding` is never cleared, so the fragment keeps a reference to a view hierarchy that no longer exists.

I will move the observer setup into `onViewCreated` so it runs once per view. I will add `onDestroyView` to null `_binding` after calling super. The status bar colour and toolbar stay in `onResume`, since the comment says the colour must be restored after other screens change it. I am also keeping the invalid-vehicle check in `onResume`, but placing it before the block that moves, so the flow still leaves the screen whenever it becomes visible with an invalid vehicle. A test should resume the fragment several times and assert that a single deletion produces exactly one `onPolicyDeleted` call. It should also confirm that the binding is null after the view is destroyed.